The audience list fragment keeps a public `selectedPosition` field that records the adapter position of the last clicked row. Seal updates already locate the row by user id, so this field looks like dead state. It should go so there is one clear notion of which row was selected.

In the item click listener, I currently store both `selectedPosition` and `selectedUserId` before checking `bean.getUserId() <= 0`. The field comment says onUpdateSeal writes the new seal into the row with `selectedUserId`. So the position is redundant. It is also fragile, because an adapter position goes stale after a refresh or paging reload, while a user id does not. I would rather drop the position than keep it in sync. This file has no other reads. The field is public, though, so I still need to check the rest of the project for outside references before I remove it.

The comment about recording before the userId check should stay, but it has to describe `selectedUserId` now. A click on a row with a non-positive id still overwrites the selection and opens no dialog. A later seal update then matches no row, so nothing changes. A test should click a valid row, update the seal, and check that only that row changes. It should do the same after a reload that shifts row positions.